SyreNixAnalytics doesn't fit the typed breadcrumb API anymore. The spot-selection, zoom-level and spot-event logging helpers still take action, view, name and status as plain strings. Their callers already build typed breadcrumb values, such as BreadcrumbActions.selectNextSpot and BreadcrumbMessage.requireValue("room-layout"), and the factory expects typed values too. Pick A Spot analytics should carry typed breadcrumb parts from end to end, so a misplaced or unvalidated value is caught at compile time rather than shipped.

Right now logSpotInteraction and logZoomLevelChanged declare action and view as String. logSpotEvent does the same for name, action and status. Callers pass them values like BreadcrumbActions.selectNextSpot and BreadcrumbMessage.requireValue("room-layout"). Those are typed breadcrumb values, not strings, so the String parameters no longer line up. BreadcrumbFactory is being reshaped at the same time. Its interaction takes a BreadcrumbAction and a BreadcrumbMessage view, and create takes a BreadcrumbName, BreadcrumbAction and BreadcrumbStatus alongside the renamed screenId, screenName and data parameters. The helpers sit between typed callers and a typed factory, so they are the mismatch.

I could keep the String parameters and wrap the values with requireValue inside each helper. That converts late, and it lets any raw string slip through without a check at the call site. It also leaves two parameters of the same type side by side, which are easy to swap. I'd rather have the helpers declare BreadcrumbAction, BreadcrumbMessage, BreadcrumbName and BreadcrumbStatus directly, which means importing BreadcrumbAction and BreadcrumbStatus. errorMessage and errorCode stay nullable Strings, because they probably end up in the data map, and nulls there are dropped.

I still need to read logSpotEvent's body and every one of its callers. The goal is that each one passes typed values and uses the new screenId, screenName and data names if it calls create or error. A test should check that a spot interaction logs the message "Pick A Spot: Spot Selection: " followed by the action value, with action and view attributes. It should also check that a spot event's message ends in its status value.